When the web page's file picker lets the user select several files, only one of them reaches the page and the rest are silently lost. Pages that accept multiple uploads therefore behave as if the user had picked a single file. All selected files should arrive, in the order they were picked. A single pick, a cancel or a missing result should keep their current behaviour.

Separately, opening the web screen without its web data makes it close straight away. Ending the screen that way must be clean, with no crash on the way out.

In `WebPresenter`'s result handling for the file chooser, the code reads only `data.data` when the result is `RESULT_OK`. It passes back a one-element array, or an empty array when there is no Uri. The comment states this outright: at most one Uri comes back. A multi-select picker, however, returns its picks in `clipData`, and `data.data` is often null in that case, so the page gets one file or nothing. I want to extend this branch rather than restructure it. When the result is OK and `clipData` is present, I build an array with one entry per clip item, using `getItemAt(i).uri` and keeping their order. Otherwise I fall back to the existing single `data.data` path, and then to the empty array. I only look at `clipData` on `RESULT_OK`, so a cancel still yields an empty array and never null. The callback is still cleared afterwards. The comment needs updating to describe both paths.

In the test, I reuse the existing chooser flow in `WebTest`. After the single-pick case, I open the chooser again and answer the pending request with an intent whose `clipData` holds two raw Uris. Then I assert that the callback receives both, in order. The cancel case that follows must still yield an empty array. To answer the second request, the test needs that request's intent, which it can take from the next started activity for result.

For the web screen opened without web data, I want a test that mirrors a device. I navigate by route to produce the launch intent, then build the activity with that intent and create it. Next I assert it is finishing, then destroy it, since a page finished in `onCreate` goes straight to `onDestroy`. The test passes only if destroy does not throw. Whether `WebActivity`'s teardown touches things that are never set up when it finishes early still needs a look, and it may need guarding.